The location source manager calls location.releaseGeometry() and builds its bounds rectangle through an unclear b.o(...) helper, neither of which matches the current geometry APIs. Update it so cached geometries are still dropped and floor bounds queries still return the same locations.

Two spots in LocationSourceManager rely on old names. When a source's locations are reset, each MPLocation gets releaseGeometry() called on it. In getLocationsOnFloor, the rectangle passed to getLocationsInBounds is built through b.o(...), fed the south-west and north-east longitude and latitude from bounds.toLatLngBounds(). The name b.o says nothing about what it does. The geometry work is probably being moved into a clearer Geometries class, and MPLocation's release method is probably being renamed clearCachedGeometry to say what it actually does: drop a cached value, not free a resource for good.

My fix is to call the new names and leave the logic alone. I keep the argument order exactly as it is, so the rectangle covers the same area. I don't add a second wrapper that would keep both names around. I still need to check the other call sites in the project. A test should confirm that getLocationsOnFloor returns the same locations for a known extent and floor. It should also confirm that a geometry cleared from the cache is rebuilt when it is next needed.